The birthday friends header in the home feed no longer builds. The project is moving to a newer ButterKnife release, and that release drops the old injection annotation and `ButterKnife.inject`. Profile opening has also been simplified, so `ProfileActivity.start` should no longer take a date. This header still uses the old binding calls and still passes the birthday date when a friend row or the single-friend clicker is tapped. It needs to compile against the new library and the new profile entry point. Tapping a birthday friend must still open that friend's profile.

The header binds `clickerContainer` and the `ViewHolder` fields with the old injection annotation, and calls `ButterKnife.inject(this, view)` in the holder's constructor. The newer ButterKnife API works through `BindView` and `ButterKnife.bind`. The generated binders implement `Unbinder` and look views up with `Utils.findRequiredView`, so every usage has to be renamed. The bindings themselves stay the same: the same ids (`clicker_container`, `img_user_icon`, `txt_user_name`, `container_user`) and the same field types. `getLayout()` and `initTitle()` are package-private overrides. They probably need to become public to match a `FeedHomeHeaderView` that now declares them public, and that base class still needs a check to confirm it.

The per-row listener calls `ProfileActivity.start(getContext(), user, date)`, and the single-friend `clickerContainer` listener calls `ProfileActivity.start(getContext(), userFriends.get(0).friendUser, date)`. The two-argument `start(context, user)` is what other callers like the message detail header use now. So I drop `date` from both calls and don't keep a wrapper overload that carries it. Because of that, the profile screen won't receive the birthday date from here. If anything downstream shows birthday-specific content based on that argument, it needs a look. I won't remove whatever still supplies `date` to this class unless it turns out to be unused.

The `userFriends.size() == 1` branch keeps its behaviour. With exactly one friend, the whole clicker opens that friend. With any other count, the clicker is hidden and only the row taps work. Since `bindData` runs in the constructor, the comment's ordering requirement matters: binding has to finish before the listeners are set. A test should inflate the header with one friend and with several. With one, clicking `clickerContainer` should start the profile for `userFriends.get(0).friendUser`. With several, the clicker should be `GONE`. In both cases each row's `containerUser` tap should open the matching user.